When the user centre is closed, its fragment keeps receiving personal-message updates. A later refresh, such as when the float assistant appears, can update the list of a screen that no longer exists. A closed user centre should stop hearing about messages.

In onCreate the UserCenterFragment registers itself with PersonalMessageCenter as a state listener. Nothing in this class ever unregisters it, and the Javadoc on onCreate already says so: onStateChanged can run after the view is gone. The singleton keeps a strong reference to the fragment for the life of the process. So every refreshMessages call after the centre closes reaches a dead fragment, pokes its adapter data, and keeps the fragment alive. The message centre has no way to drop a listener, so I need to add a remove method beside the add method, taking the listener out of the listeners collection.

I unregister in onDestroy so it pairs with the registration in onCreate, rather than in onDestroyView or onStop. Removal goes before super.onDestroy(), and the comment gets updated to match. A test should open the centre, destroy it, push a new message, and refresh. It should then check that the old list row does not switch to the red-dot drawable.